Several classes build their HTTPS socket factory with the same block of code. Each one gets a "TLS" SSLContext, initialises it with either null or caller-supplied trust managers, constructs a CustomSSLSocketFactory, and rewraps the factory's key store exceptions as KeyManagementException. In BaseAPI this appears twice, in ignoreSslCertificationVerification and registerCustomTrustManager, and other clients repeat it. The copies can drift apart and they clutter each method. I want that construction to live in one place, with no change to what these methods declare or do.

In BaseAPI both ignoreSslCertificationVerification and registerCustomTrustManager get a TLS SSLContext and initialise it, the first with null trust managers and the second with the ones passed in. Each then creates a CustomSSLSocketFactory, converts KeyStoreException and UnrecoverableKeyException into KeyManagementException, and registers an "https" Scheme on port 443. RatingClient and NativeClient repeat the same steps. NativeClient also sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on its factory.

I'll add a public static factory method on CustomSSLSocketFactory. It takes a TrustManager array (null means the platform default), builds the TLS context, constructs the factory and handles the exception conversion. Its throws list is NoSuchAlgorithmException and KeyManagementException, which already matches every caller. The other way would be a protected helper in BaseAPI, but RatingClient and NativeClient don't extend it as far as I can tell, so the helper belongs on the socket factory that every caller already uses. The constructor stays public, so any other callers keep working. Each call site then becomes one line. Scheme registration and NativeClient's hostname verifier stay with the callers, because they differ per client.

After this, BaseAPI no longer needs the KeyStoreException, UnrecoverableKeyException or SSLContext imports, and the same is true for RatingClient, while NativeClient drops only its SSLContext import. CustomSSLSocketFactory needs a TrustManager import. A test should check that calling the new method with null and with a custom trust manager array each returns a factory, that both BaseAPI methods still register an "https" scheme on port 443, and that NativeClient still applies its hostname verifier.